Price formatting for ticket seats, payments, bought tickets and amount pickers still goes through the `formattingText` helper in the function package. That class is no longer where the money formatter lives. Every price display should format amounts through the shared `fmt` formatter so that rial amounts keep rendering the same way across the app.

Right now the selected-seat adapter builds its price label by parsing `getPrice()` as a double. It passes that value to `formattingText.fmt` and appends " ریال ". It only does this when the price is non-null and non-empty. The subtitle and row/seat title logic and the `witch == 2` delete-hiding stay as they are. The dependency on `formattingText` is the problem, because the formatter is moving to the static `fmt` on `LazyAdapterNotificationNew`. Both live in `com.quatalix.adapter`, so I can call it directly, drop the `formattingText` import, and need no new import. I'd rather point each call site at the existing `fmt` than keep a wrapper class, since one formatter is simpler.

The same swap has to happen in `LazyAdapterSubSans`, `LazyAdapterPayments`, `LazyAdapterBoughtTickets`, `show_bought_ticket_pay`, `PayPlatte` and `DecreaseAmount`, plus probably other callers I still need to check. The classes outside the adapter package need an explicit import. Edge cases don't change: a non-numeric price still throws from `parseDouble`. A test should pin down that `fmt` gives the same grouping as before for a value like 50000.0.